Several files, including the Volley error handler in IntroActivity, wrap values that are already strings, or are only being concatenated, in redundant String.valueOf calls. Linting flags these. The aim is to remove the noise so the code reads cleanly, with logged messages and displayed text left exactly as they are.

In IntroActivity's error callback, each branch checks the VolleyError subtype: TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. Each logs a label plus String.valueOf(error), and a final catch-all line does the same. Concatenating an object onto a string literal already goes through String.valueOf, so the wrapper changes nothing. A null error would still print "null", so I can drop it with no change to the output. The same pattern appears elsewhere. In NumberAdapter, DecimalFormat.format already returns a String. In UserProfessionAdapter, the wrapped argument is already a string concatenation.

I am only removing the wrapper, not restructuring these branches. Merging them would change what gets logged, and that is outside this cleanup. Nothing needs behavioural testing beyond confirming the app builds and the log, price and label text stay identical. A simple check is that the price still formats as "1,250,000" with the suffix appended.